The share-tracking methods in the nested tracker class of Analytics name their Block parameter "block1": the private _track helper, facebook, twitter, whatsApp, copyToPasteboard and saveOnDisk. The numeric suffix is unclear and reads as if a second block is involved, which makes the code and its signatures harder to follow. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

Each Block overload takes a parameter called block1 and passes it unchanged to the private _track(String, Block) helper. That helper calls analyticsFormat() on it and hands the label to the string-based _track. There is only ever one block, so the "1" suggests a pairing or ordering that does not exist. Every method that uses the name has a single Block parameter and no local of the same name, so I can rename block1 to block throughout without shadowing anything or clashing with another identifier.

The network strings, including "Copy to pasteboard" and "Save to camera roll", stay exactly as they are, and so do the method names and signature types. Because Java parameter names are not part of the overload signature, callers need no change. The Article overloads already use a clean name and keep it. No new behaviour needs testing. Any existing tests that check the tracked network and label for each Block method should pass without modification, which confirms this is a pure rename.